The crop direction chart screen shows two counts, one for local slaughter and one for sold elsewhere. Today these counts are filled by the position of entries in the server reply, while the bar labels are assigned by each entry's isToLocal flag. If the reply comes back in a different order, the numbers land in the wrong fields and disagree with the chart. If the reply holds only one entry, the screen fails on a missing second entry. Each field should show its matching count, whatever the order or length of the reply.

Right now the handler sets tv_crop_native_butcher from beanList.get(0) and tv_crop_market_outside from beanList.get(1). Later, inside the loop over beanList, it picks each bar's label from getIsToLocal(): 1 becomes "本地屠宰" and any other value becomes "销往外地". So the chart labels follow the flag while the text fields follow position. An unordered reply makes the two disagree. A reply with only one entry fails at get(1). That happens first in the text setting and again in the setYAxis ternary.

The fix is to set the text fields inside the existing isToLocal branch, in the same place each label is chosen. That way a field and its label always come from the same entry. I prefer this to sorting the list or searching it for each flag, because the loop already checks each entry's isToLocal and adding more passes would gain nothing. For the Y axis I keep the "larger of the first two" rule. I guard it with beanList.size()<2 so that a single entry uses get(0) directly, and I update the comment to match. If two entries share the same flag, the later one overwrites the field. If no entry has a given flag, that field keeps whatever text it had before. An empty list would still fail at get(0) in setYAxis. That case is outside this fix, but it probably deserves a separate check.

A test should feed a reply in reverse order, with isToLocal 0 first and then 1. It should confirm that each field shows the count carrying its flag and that each field matches its bar label. A second test should send one entry and check that there is no crash, that the right field is filled, and that the axis maximum equals that entry's qualified quantity.